In the collage editor's pen panel, the selected pen is hard to pick out and hard to read. Its highlight border does not sit on the pen's icon; it frames empty space around it. The pen group titles also barely show against the panel's dark background sheet. The chosen pen's border should hug its icon, and group titles should be clearly legible on the sheet, at ordinary accessibility contrast. These are the kinds of colour and legibility problems being fixed in the other editor menus too.

In the collage pen panel (reached with navigate(4) in CollageActivityTest), the chosen pen shows its border as a foreground on its frame_layout. The thumb inside that frame is probably not filling it vertically, so the border floats off the icon. The title in each pen group is probably coloured for a light background, not the dark bottom_sheet. The layout and colour fixes live in the panel's own resources and adapter, which I still need to check. Here I want a test that fails until both hold. I'll take the first group from pen_group_recycler. Among its pens, I'll find the one whose frame_layout has a non-null foreground, since that is the selected one. Then I'll require its thumb to be as tall as the frame and taller than zero. Comparing heights is much less brittle than sampling pixels.

For the title, I'll read the sheet's ColorDrawable colour. I'll check the title's current text colour against it with ColorUtils.calculateContrast and require at least 4.5, the threshold the MultiFit test also uses. There are edge cases. If no pen carries a foreground, frame stays null and the test throws rather than asserting, which still flags a regression. The sheet background must stay a ColorDrawable for the cast to work. It also has to be opaque, because calculateContrast rejects translucent backgrounds. Position 0 of the group list must already be laid out when I query it.